The new Robolectric test classes for ordering, on-table and sign-in flows all need a user who is already signed in and looking at Home. Today that sign-in has to be driven by hand in each test. I want a single shared way to sign in the way a real user does: enter the mobile number, type the OTP the stub server sent, and land on MainActivity with Home shown. That keeps the tests short and consistent.

The Device test helper already has `next(from, expected)`. It reads the next activity started from `from`, asserts its class, and builds that activity with Robolectric from the intent. There is also an `idleUntil` that loops the main thread until a condition holds. There is nothing yet that takes a test from a fresh app to a signed-in MainActivity. Tests in OrderingTest and the other new suites would otherwise repeat the LoginActivity → OtpActivity → MainActivity walk. I'd rather build this helper on top of `next` and `idleUntil` than seed saved user data straight into preferences. Going through the real screens means the login and OTP calls actually hit the ShopServer, so any configuration saved after sign-in, like the default configuration OrderingTest checks, comes from the real path.

The helper starts LoginActivity with an empty `customer_mobile` extra, since the activity probably reads it. It types the number into `mobilEdt`, clicks `gtOtpBtn`, and idles until some activity has been started, because the OTP request is asynchronous. Then it moves to OtpActivity, fills `otpEdt` with `server.lastOtp(mobile)`, and clicks `btn_validateee`. Last, it waits until the fragment in `R.id.container` is a HomeFragment. Waiting for Home, not just for MainActivity, matters because tests go on to click Home rows right away. Because the helper asserts each screen change through `next`, a broken step fails at that step.